When a spreadsheet in the old binary .xls format is saved with an AutoFilter on, reopening it loses the filter in the app. The filter arrows are gone, and the filter cannot be changed or cleared from the column menu, even though the file still holds the filter. Reopening such a file should bring back the active filter. Rows the filter hid should stay hidden, and the filter arrow in the header should open its column menu again as before.

Today, AutoFilter's lookup rebuilds the filter state for a sheet from a stored range when none is cached in FILTERS. That path only covers the case the first branch handles. An HSSFSheet falls through and the method returns null, so after a reload the editor probably reports no auto filter for .xls files. The data is still in the workbook: HSSFSheet.setAutoFilter writes a built-in _FilterDatabase name scoped to the sheet, plus an AUTOFILTERINFO record in the sheet's record stream. I plan to add an HSSF branch that fires only when both are present. It fetches the name with getSpecificBuiltinRecord(BUILTIN_FILTER_DB, sheetIndex + 1), reads the area from its first Ptg, and builds and caches an AutoFilter over that CellRange. Requiring the AUTOFILTERINFO record avoids treating a stray filter-database name as an active filter. Casting the first token to AreaPtgBase assumes the name holds a plain area, which is what POI writes. Names from other producers may differ, so that assumption probably needs a second look later.

The test builds an .xls and blanks B3 by removing its cell. It applies the "not equal blank" filter on column B from the menu, saves, and reopens. It should pin down three things. hasAutoFilter is true after reopening. Row 3 is hidden, which shows as rowY(2) equal to rowY(3) in the SheetModel. Tapping B1's arrow still opens the column menu.